The preference flag and the local variable that decide whether the privacy options menu item is hidden are named as if they were about ads being disabled. That misleads readers of both activities. They should be named for what they actually control, with stored data and behaviour left as they are.

Today LoadingActivity2 reads a boolean from the ADS_PREFS_NAME preferences under ADS_DISABLED_KEY into a local called adsDisabled, and hides the menu item when it is true. ConsentActivity writes that same key. It keeps a field adsDisabled that starts true and becomes false only when the privacy options requirement status is REQUIRED, then persists it in openMainActivity. So the flag means "privacy options item disabled", not "ads disabled". ConsentActivity decides whether ads can be requested separately through canRequestAds. The current names suggest a link to ad serving that does not exist.

I'll rename the constant to PRIVACY_DISABLED_KEY and the variables to privacyOptionsDisabled in both activities. I'll also reword the comments. The key string value stays exactly as it is, so preferences already on devices keep working. ADS_PREFS_NAME keeps its name because it is public and other code may use it. Nothing in behaviour changes. A test only needs to confirm that writing true in ConsentActivity still hides the item in LoadingActivity2.